Several history list adapters, including the watch ECG history one, look up the same six row views (time header, measure time, heart rate, ECG image, time and content containers) in two places: the holder constructor and onBindViewHolder. Both copies must be kept in step by hand, and an ID changed in one place but not the other would quietly bind the wrong view. I want each adapter to keep its lookup in one place, with no change to how the lists render.

Today the Holder constructor in this adapter assigns tv_time, tv_measure_time, tv_hr, imageView, ll_time and ll_content from the item view. onBindViewHolder then assigns the same six adapter-level fields again from holder.itemView before it toggles ll_time based on integerArrayList. The two blocks are identical in the IDs they use (R.id.tv_time, R.id.tv_measure_time, R.id.tv_hr, R.id.iv_ecg, R.id.ll_time, R.id.ll_content). The lookup in bind is what keeps the fields pointing at the row being bound, because the fields live on the adapter and not on the holder.

My plan is to move that sequence into one private method on the adapter that takes a View and assigns the fields, then call it from both the constructor and onBindViewHolder. It will be an adapter method, not a holder method, because it writes adapter fields. Holder is an inner class, so it can call it. I could drop the constructor call, since bind runs the lookup anyway. I keep it so the order of assignments stays the same as now and the behaviour does not change. Moving the views into holder fields would be a larger change with its own risks, and I will look at it separately.

The same duplication is in the ECG sync, BP sync, oximeter sync, watch ECG history and TallaVo day detail adapters. Each gets the same treatment with its own set of IDs. Existing list tests, or a manual check, should confirm that group headers still show only at the offsets in integerArrayList and that rows still show the right heart rate and image.